The disaster upload tests never check what happens when a picture a user picked in the image grid is deleted before they press upload. That path should show the "load_fill" message, close the screen and send no report. Without a test, a regression there could go unnoticed or crash the upload screen.

The existing tests in DisasterUploadTest open the image picker, tap a grid cell, press show_up_btn and check what DisasterCalls receives. For example, the video case checks that the kept report's fileType is "video" and that the served file has the expected content. Nothing covers a selected file disappearing between the scan and the upload. That can happen on a real device when the gallery changes underneath the app. I want a test that creates gone.jpg with the file helper, opens LoadImageActivity through R.id.upload_img and taps cell 1. It then deletes the file, records DisasterCalls.reports().size(), clicks upload and waits for screen::isFinishing. It asserts that the latest toast equals the R.string.load_fill text and that the report count is unchanged.

I compare against a count taken just before the click, not an absolute count, so reports left by earlier tests don't matter. Whether the activity really finishes and shows load_fill on a missing file still needs a look in LoadImageActivity. If it doesn't, this test exposes that. assertArrayEquals and assertNotNull seem to have no remaining uses in this file, so I drop those imports.